The temperature picker dialog loses its unit after the fragment is recreated, for example after rotation or process restore, and the unit can also be wrong when more than one picker has been created. Each dialog should keep showing the unit it was opened with.

Right now newInstance stores only the dive ID under "DIVE_TEMP" in the arguments bundle. The unit goes only into the static mUnit, which the comment says every instance shares and which starts at -1. When Android recreates the fragment, the static may have been reset to -1, and if another picker was opened later, it holds that picker's unit. Either way the wrong unit can be shown.

Arguments survive recreation, so I put the unit into the bundle in newInstance and read it back in onCreateView next to "DIVE_TEMP". I pass the current mUnit as the default so an old bundle without the key still falls back to the existing behaviour. I keep the static for now and only update the comment, since other code in the file probably reads mUnit and would need a look before it could become an instance field. A test should recreate the fragment with the static reset to -1 and check that the unit still comes from the arguments.